When the pendulum with the spring attached is playing, the string tension is wrong. With the bob hanging straight down at rest and the spring pulling straight down on it, the string should carry the spring's pull plus the bob's weight. Instead it shows almost no tension, and the tension arrow comes out far too short. The decimal separator is also not reliably forced to a dot.

Inside the _isPlaying() branch, T is computed as F*Math.abs(Math.sin(c-cta)) plus the centripetal term m*L*omega*omega. That treats the spring's contribution as its perpendicular component, and it leaves out gravity completely. Tension is a radial balance, so it should use the components along the string. The spring adds F*Math.cos(c-cta) and the weight adds m*g*Math.cos(cta), on top of m*L*omega². Dropping the abs also matters: a spring pushing back toward the pivot should reduce the tension, not add to it. The tx/ty projection using cta does not change.

While I'm in this file, I'm also fixing the constructor. getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator on it does nothing. I need to set the separator on a local symbols object and pass it back with setDecimalFormatSymbols. A test should drag the spring straight below, play briefly and then pause. It should then assert that cta is 0, F is 40 and T equals 40 plus the weight term, which is probably 3·10, and check that ArrowT grows to match.